The IDFilter values in a source filter are marshalled as a single element holding a space-separated list, for example "3 17". The schema expects one IDFilter element per ID. Output should emit repeated IDFilter elements, and input should read repeated elements back into the list, so that documents interoperate with peers that follow the schema.

In SourceFilterType the idFilter field carries @XmlList together with @XmlElement(name = "IDFilter", type = Integer.class). That makes JAXB treat the whole List<Integer> as one simple-typed value. It writes one IDFilter element whose text is the whitespace-joined IDs and splits that text back into tokens on input. Documents with repeated IDFilter elements therefore do not map the way the schema intends. The fix is to drop @XmlList and its import. A plain @XmlElement on a List then gives one element per entry and gathers repeated elements on input. VehicleInformationFilterType has the same problem with Type and Maker and needs the same treatment. There, Maker also moves to Long with an unsignedInt schema type, but IDFilter stays Integer.

Edge cases: an empty or null list should produce no IDFilter elements. The field comment should stop describing the old space-separated form. A test should marshal [3, 17] and check for two IDFilter elements, in order, after LocationFilter and before the lax wildcard content. It should also unmarshal two repeated IDFilter elements back into [3, 17].